The gradient toggle listener flips its preference with `isGradient() ^ true`, an awkward and unusual way to write a boolean negation. It works but obscures intent. I want it written as plain negation so readers see the flip at once, with behaviour unchanged.

In `ToggleStatusClickListener.clicked`, the gradient preference is inverted by XOR-ing the current value of `isGradient()` with `true`. After that, a click sound plays and the menu background refreshes. Then a tracking event is sent, and its "Enable"/"Disable" status is read back after the flip, so it names the new state. XOR with `true` is logically the same as `!`, so nothing is broken. It is just harder to read, and it looks like a bitwise trick where none is intended. I'll replace it with `!this.game.getPrefs().isGradient()`.

The sound toggle listener uses the same XOR idiom, so it gets the identical rewrite for consistency. The surrounding Kotlin cleanup of redundant `!!` and temporaries is in the same spirit. The ordering of the click sound, refresh and tracking call stays exactly as it is. A test should pin down that one click flips the stored gradient value both ways and that the tracked status matches the value after the flip.